On the "see all" recommendations screen, each recommended batch shows an icon, an Explore button, a Buy Now button and a share card, but the screen does not send the student anywhere from them. Tapping the icon or Explore should open that batch's overview. Buy Now should open the overview with its payment step already open when the batch has not been bought. Share should start the batch's share flow. The fragment also needs to fit the current shape of its shared base fragment. Without this, students cannot act on a recommendation from this list.

RecommendationSeeAllFragment extends the Hilt-generated Hilt_RecommendationSeeAllFragment, typed on the binding and StudyRecommendationViewModel. It overrides setViewBindingVariables and setViewModelBindingData as plain functions that take the binding as a parameter. The second one attaches recommendationAdapter to rvSeeAll and launches loadStudyRecommendation. The item binding only binds the batch name from item. Its btnBuyNow, btnExplore, ivBatchIcon and cvBatchShare are only looked up by id, and the fragment is expected to set them up. Nothing in the fragment does that yet, so those views do nothing.

I'm adding three private handlers that reuse the batch-landing helpers instead of building intents by hand. The icon calls startBatchExplore with the item's id, isPurchased, the row position, and false for opening payment. Explore and Buy Now share one handler that passes `item.isPurchased != true`. isPurchased can be null, and this form treats unknown as not bought, so the payment opens. A purchased batch opens just the overview. Share calls startBatchShare with the id, the previewImage and null for the last argument. I hook these handlers up where each row is bound, so every row gets its own item and position.

The base fragment is now ViewModelBindingFragment. Its hooks are declared as extensions on the binding, so the overrides become FragmentRecommendationSeeAllBinding.setViewBindingVariables() and setViewModelBindingData(). Inside them, lifecycleOwner and controller are set on the receiver. controller still needs the qualified this@RecommendationSeeAllFragment, because a bare this now means the binding. The `with(this)` block keeps the rest of the body unchanged. Because the class extends the generated Hilt_ class directly, I name the base in @AndroidEntryPoint(ViewModelBindingFragment::class) so Hilt knows what the generated class should extend. This keeps the Hilt_ superclass form the file already uses.

The test should open the recommendation see-all page and wait for a row such as "Yakeen NEET". It then clicks btn_buy_now on the row and checks that the next started intent targets BatchOverviewActivity, carries batchId "b-rec", and has openBatchPayment set to true. A second test should stub my-batches with an empty data list and expect the "No recommendations found" toast. That path already exists in the fragment, so the test just pins it down. A check that the icon passes false for payment would probably be worth adding too.